When the watch-count request in the radio/TV tabs presenter fails (for example, a network error), the error is not handled. The app can crash or log an undeliverable error. The failure should go through the app's usual error handling, and the screen should stay stable.

Right now the watch-count stream is subscribed with a plain `Consumer` that only handles success. In `accept`, it passes the data to `mRootView.setWatchCount` when `getData()` is not null. No error callback is supplied. Any failure upstream, such as an HTTP error, a parse error or a timeout, ends up in RxJava's default path for missing error handlers. That probably surfaces as an `OnErrorNotImplementedException` and can take down the app.

I could add a second `Consumer<Throwable>` lambda. It is better to subscribe with `ErrorHandleSubscriber` and pass `mErrorHandler`, because that routes the failure through the shared handler the presenter already holds. The success logic moves into `onNext` without any change, null-data check included. I still need to confirm that the `ErrorHandleSubscriber` import is available and that its type fits the stream, Observable or Flowable. A test should make the source emit an error and check that the presenter neither crashes nor calls `setWatchCount`. It should also check that non-null data still reaches the view.